The main navigation click handler is hard to read and maintain. It builds fragment transactions and pops the back stack through classes and methods with unclear short names (a_2, c, f, d, S), and it reaches straight into the map fragment's fields. The same pattern repeats in the other menu and dialog listeners. These spots should use the ordinary, well-named fragment APIs and the map fragment's accessors, with navigation behaving exactly as it does now.

Right now, for a navigation target, the handler builds a transaction by constructing an unclearly named class on the manager. It calls c(), then f(R.id.container, nextFragment), then d(), and skips all of it when the owner has no fragment manager. Judging by the sibling listeners, that sequence is add-to-back-stack, replace into the container, then commit. So I'll write it with beginTransaction, addToBackStack(null), replace and commit. I'm not touching the null-manager guard, so a click with no manager still only logs. For the default case, S(entry.getId(), false) pops to the first back-stack entry. The readable form is popBackStack(entry.getId(), 0). A flag value of 0 is not inclusive, so that entry stays, which I believe matches the old false. It still reads entry 0 of getParentFragmentManager exactly as before.

The map branch reads and writes isViewReady, handler, hideUiTask and hideBarsRunnable directly. I'll switch to isViewReady(), setViewReady(false), getHandler(), getHideUiTask() and getHideBarsRunnable(). The map fragment probably needs those accessors added, or checked, and that still needs a look. The 300 ms delay and the hideSystemBars fallback stay the same. The other listeners need the same transaction rewrite. A test should check three things: a nav click puts the new fragment in R.id.container and adds a back-stack entry; the map case clears the flag, removes the hide task and posts the bars runnable 300 ms later; and the default case pops back to the first entry without removing it.